The app still fetches its API data, images and downloadable files over plain HTTP on every portal host. All of these requests should go over HTTPS, so traffic to the school services is encrypted and is not blocked by platforms that refuse cleartext. The tests that check exact URLs need to expect the new scheme.

Each activity and fragment builds its request URL inline from a hard-coded "http://" prefix plus an ID. Feedback_Second does this for GetFCDetailsById, GalleryPrivew for album images, NewsDetails for news details, HomeFragment for its several endpoints, and Notce_In_Detail for notice downloads. The Volley, Picasso and DownloadManager calls all get their URLs this way. The code suggests pulling these into a shared base-URL constant. But the hosts differ from screen to screen and the paths vary, so a scheme-only switch in each literal is the smallest, lowest-risk step. Centralising can come later.

A few things could trip me up. Some URLs carry query strings and embedded quotes, such as the token update's random parameter, and only the prefix should change there. There are probably more literals in files I haven't touched yet, so I need to search for "http://" across the project. InfoTest and WorkTest assert exact download, browser and request URLs. Their expectations, including the FC details URL that InfoTest rebuilds, must move to "https://" so they pin down the new scheme.